Opening a properties file from a file URL whose path has an unescaped space fails. The URL cannot be turned into a URI, the file is left unset and loading crashes. Such paths should open and save like any other. Also add a test that pins this down.

Today the PropertiesFile URL constructor calls fileUrl.toURI(). A URL built by plain concatenation, like "file:" plus a path with a space, is not a valid URI, so URISyntaxException is thrown. The catch reports it through Utils.ProcessException and leaves file null, and loadFile then hits a NullPointerException. Because path stays null, the getDouble and getInt error messages that call path.toString() would also throw. I will keep toURI as the main route, since it decodes properly escaped URLs correctly. Only in the catch will I fall back to new File(fileUrl.getPath()), taking the raw path as it stands. I will also drop the .toString() calls on path in those messages so a null path cannot turn a warning into a crash.

The test extends propertiesFileReadsBackWhatItSaved. It builds a "with space.properties" path under the temp dir and saves a value through a URL built as "file:" plus that path. It then reads the value back through the plain-string constructor. That checks that the URL route writes to the same file on disk, not just that it does not throw. The test method needs throws Exception because new URL can throw, and it needs the java.net.URL import.